The Trac issue management service casts the generic connector to KlarosTracRepositoryConnector each time it drops the repository from the client manager: in two login error paths and in logout(). This repetition is noise. It should go, like other redundant-code cleanups, without changing behaviour.

Right now, whenever a login attempt fails in certain ways, the service calls getConnector(), casts the result to KlarosTracRepositoryConnector, and calls getClientManager().repositoryRemoved(getRepository()). One such failure is the branch that logs with FAILS_SILENTLY_WITH_EXCEPTION; another is the TracException catch before it rethrows as KlarosServiceException. logout() does the same before clearing the HTTP credentials. Each cast is identical. I would rather use a single typed `connector` reference available in the class than pull the removal into a private helper. The call is already one line, and a helper would still need the cast inside it.

The main thing to check is that `connector` refers to the same instance that getConnector() returns. If it doesn't, repositories would be removed from a different client manager. The ordering in logout() must stay the same: removal first, then credentials cleared, then the superclass logout. A test should confirm that logout and the TracException path still remove the repository from the client manager, and that TracRemoteException still does not.